The generated data-binding class for the book detail "like" section, and its siblings, refer to types in the me.tatarka.bindingcollectionadapter2 package by short names such as f_2, g_2 and j, whose meaning is unclear. They probably do not match the library's public API, so the code is hard to read and may not build against the real library. These classes should use the library's public names, BindingRecyclerViewAdapter, ItemBinding and BindingRecyclerViewAdapters.setAdapter, while keeping today's binding behaviour for the RecyclerView list.

Right now this binding class does three things with the bindingcollectionadapter2 package. setVariable casts variable id 1 to f_2 and passes it to setItemBinding, which stores it without setting a dirty bit. executeBindings declares its item-binding local as type j. When the 0x19 dirty mask matches, it calls g_2.a with the RecyclerView, that item binding, the items list and four nulls. From how each one is used, f_2 is probably the adapter type, j the ItemBinding, and g_2.a the static setAdapter binding adapter. I will replace them with BindingRecyclerViewAdapter, ItemBinding and BindingRecyclerViewAdapters.setAdapter.

I could add small alias classes under the short names so nothing else has to move. That would keep the unclear names and hide the real API, so I will rename at each use site instead. The argument order and the four trailing nulls stay as they are. I still need to check that setAdapter's seven-parameter signature matches that order. setItemBinding keeps its current behaviour: it still sets no dirty bit, and the view model's item binding still drives the adapter. Variable id 2 and the fallthrough for other ids do not change.

The override of setItemBinding only compiles if DetailLikeBinding's abstract declaration uses the same parameter type, so that base class needs the same rename. The sibling bindings (BookDetailChangeBinding, DetailDrawerContainerBindingImpl, BookDetailBinding6 with its setAdapter) need matching edits, and any leftover reference to f_2, g_2 or j should be searched for. A test should confirm that the module compiles and that binding a LikeItemViewModel with items fills the RecyclerView through setAdapter. It should also check that setVariable with id 1 accepts a BindingRecyclerViewAdapter.